GameActivity has a couple of confusing local names. In the settings-loading code, a local vibraEnabled shadows the field of the same name and is set in a chained double assignment. In the score-submit dialog setup, the best combo sits in a variable called length. Both make the code harder to follow. Behaviour must stay exactly the same.

When preferences load, a final local vibraEnabled is declared and assigned together with this.vibraEnabled in one chained expression. A comment is needed just to explain that the local shadows the field. I want a single plain assignment to the field, the way musicEnabled is already handled two lines above. The catch is that anything later in that method may still read the local, and possibly an anonymous class or lambda captures it because it is final. I need to check those uses still compile and still read the same value once they refer to the field. Reading the field later could in principle see a changed value, so I'll confirm nothing reassigns it in between.

In onPrepareDialog, the value from RadioBallGame.getBestCombo() is stored in length, which says nothing about what it is. Renaming it to bestCombo touches only its declaration and the one format argument. Its position among the arguments to sl_submit_score_message_format stays the same.

This is behaviour-neutral, so what matters is that it compiles. A test, if any, would confirm that the vibra preference still turns vibration on and off, and that the submit message still shows the score, level and best combo in the same order.